The separate API client classes are being merged into a single user API client, and the other screens and factories that share a DashboardRepository already take that client. DashboardRepository still depends on the old client and its dashboard call, so it no longer fits with the rest of the app. It should be built from the shared client and fetch its data through it. The merge step should accept the typed wizard list that WizardService.getWizards now returns. Other parts of the app also need a public way to clear the dashboard and to run a single dashboard load.

Today the repository stores an ArmangarApiClient as `sessionManager`. Its fetch path returns the cached entity when `needsRefresh` is false and `cachedEntity` is set. Otherwise it calls `getDashboard(currentUserId)` and combines the result with `WizardService.getWizards()` through `mergeResults`. That method's second parameter is a raw `DataGatherState<List>`, while getWizards is declared to return `DataGatherState<List<Wizard>>`. When clearing the realm fails, the code returns an error built from `LogoutLocallyException.buildMessage()`.

The factories that receive this repository now pass a UserApiClient, so the constructor and field have to switch to that type. The dashboard request becomes `getCallInfo(currentUserId)` on the new client. I should check that it returns the same `DataGatherState<DashBoard>` shape so `mergeResults` keeps working unchanged. I'll type the wizard parameter as `List<Wizard>` to match getWizards and drop the raw type. The logout error moves to `LogoutLocallyException.create()`. I still need to confirm that it yields what `DataGatherState.error` expects.

Callers outside the class need to clear and to load once, and I don't want to make the fetch or the observe methods public. So I'll add two thin public entry points. `clear()` returns the existing `observeDeleteState()` stream. `loadDashboard()` returns `fetchData()` cast to a raw `j<DataGatherState>`, with the unchecked warning suppressed. That keeps the cache-or-refresh rule in one place. The raw type is a compromise for callers that don't carry the DashBoard generic. A typed return would be cleaner if those callers allow it, so that is worth a look. Anything else that constructs DashboardRepository with the old client probably needs updating too.

Tests should pin down four things. With no refresh pending and a cached entity, `loadDashboard` emits a success holding that entity and never calls the client. With a refresh pending, it calls `getCallInfo` with the current user id and merges the wizards. A failed dashboard state still takes the failure branch in `mergeResults`. `clear()` emits the same states as the existing delete-state stream, including the error path when clearing the realm throws.